The single-order cancel request model checks its constructor arguments for null and compares fields in equals through a helper class, g_2, whose name says nothing about what its methods g and c do. Anyone reading or debugging the cancel path has to look that helper up. I want these checks expressed through clearly named, standard calls, consistent with the other order and payment request models, without changing how the class validates input or compares instances.

Today the CancelOrderRequest constructor calls g_2.g on accountNumber, placeOrderType, transactionId and body, each with the parameter's name as a string. equals casts the other object and calls g_2.c on each of the four fields, returning false on the first mismatch. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality test, but the names hide that. The four checks and four comparisons are correct in intent. Only their readability is the problem.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. So I replace the import and each call with those and keep the field order, parameter-name strings and early-return structure exactly as they are. I considered rewriting equals with Objects.equals or dropping the checks. The same swap is happening in the other CancelOrderRequest, CancelOrdersRequestBody, CancelInfo and PaymentParam, though, and keeping one idiom across them matters more. It is still worth checking that the Kotlin stdlib is on this module's classpath and whether any remaining code still depends on g_2.

areEqual must treat two nulls as equal, and a null compared with a non-null as unequal. That probably matches what c did. The fields can't be null after construction anyway, because of the constructor checks. A test should pin down three things: passing null for each of the four parameters throws and names that parameter, equals returns true when all four fields match, and equals returns false when any single field differs.